Login error and toast handling in LoginActivity can't be reached from Java code outside the activity, because both helpers are private instance members. Java code such as app.store.LifeEventObserver needs to show the same login error and toast messages without holding an activity. Separately, the location-permission check passes its permissions array in a form the vararg check does not accept.

Today showLoginError dismisses the loading dialog and then shows one of two toasts. A null message gives the generic net_error toast, and otherwise the text goes out as a multi-line toast. showToastMessage shows a toast built from "" + text. Neither one reads any state of the activity. They only touch LoadingDialogUtils and ToastHelper singletons. So I can move both into a companion object and mark them @JvmStatic. Java callers like app.store.LifeEventObserver can then call LoginActivity.showLoginError(...) directly. I don't want to expose an instance or hand around a reference to the activity, which would only add lifetime worries. The same static-accessor approach is being used in ProfileActivity and ImgPreviewActivity for their Java callbacks.

In checkLocationPermission I also need to spread the array with *permissions. hasPermissions probably takes varargs, so passing the array as a single element is wrong. Calls from inside the activity keep working unchanged, because companion members are in scope there. A test should check that a null message still shows net_error, that a non-null message shows the multi-line toast, and that the loading dialog is dismissed in both cases.